Converting a GIF to video breaks when the GIF is very small. The encoder rounds each side down to 16 pixels, so a GIF narrower or shorter than that cannot produce usable output. Today nothing lets a caller find this out before starting the conversion. The video source needs a way to report whether a GIF's size is acceptable, reading the file first if that has not happened yet. The decoder calls in this class also use unclear short names, and they should use the library's readable method names.

Right now the video source builds its decoder from d_2 and l_2.j_2. It reads the size and count through j(), f() and h(), and decodes a frame with m(frame, frameBitmap). The other GIF code is moving to GifDecoder and InputSource.UriSource, with getWidth, getHeight, getNumberOfFrames and seekToFrame. I use the same names here so every decoder call reads alike. The values stay the same: duration is still filled from the frame-count call, exactly as h() filled it before.

The actual need is a size check before encoding. The encoder rounds each side down to 16 pixels, so any side below 16 has nothing left to encode. The check returns true only when width and height are both at least 16. A caller may ask before anything has initialised the source, so when gifDrawable is null the check first runs initSource with the stored contentResolver and uri, and then compares. I prefer this to making callers open a second decoder just to learn the size, because it reuses the fields the source fills anyway.

Edge cases matter here. If initSource fails on an IOException, gifDrawable probably stays null and width and height stay 0, so the check returns false. That is the right answer, though each later call tries to read the file again. I still need to confirm that contentResolver and uri are set before anyone calls the check. Tests should pin down 16x16 as valid, 15x16 and 16x15 as invalid, and an unreadable URI as invalid.